On Android 5.0 and later, the helper that reports whether the app is in the background answers backwards: it reports background while one of our processes is in the foreground. The last-activity check is inverted the same way. Both should report the true state.

On Lollipop and later, the background check loops over `getRunningAppProcesses()`. When it finds a process with `IMPORTANCE_FOREGROUND` whose `pkgList` contains our package, it returns true. That means "in background" at exactly the moment we are in the foreground. I fix this by setting `isBackground` to true before the loop and returning false on a match. If nothing matches, the method probably falls through to return `isBackground`, but I need to confirm that the tail of the method does so. I also need to check the case where `getRunningAppProcesses()` returns null, since the loop does not guard against it.

In the last-activity check, when `activityCount == 1`, the code marks `isLastActivity` false if the top activity's package equals ours. That contradicts the log message and the intent. Negating the comparison marks us not last only when another package's activity is on top. Tests should pin both methods: foreground process reports not background, no match reports background, and top activity from another package clears `isLastActivity`.